Several ride tests book taxi 101 through their own request, confirm and dismiss-alert sequence, and nothing ends those rides when a test finishes. A ride left requested, reserved or started keeps the taxi busy, so later tests can depend on the order they run in. The during-ride tests already avoid this, but only for themselves. Every test that books a ride should free the taxi afterwards, and the booking steps should live in one place. The long end-to-end ride test should also stop re-checking the driver's chat message and an app restart midway, since those are probably covered elsewhere.

In the ride tests, driverCancels, earlyFinishes and pushWhileInTheBackground each call requestRide, confirmRide and dismissAlert themselves. They never record the ride id anywhere, so nothing ends the ride after the test. Only the during-ride tests keep a private rides list and an @After endRides that looks up each ride's status on the server. Requested rides get cancelled, reserved ones are cancelled by the driver, and started ones are finished. Those tests also have a private reservedRide helper that records the id. Rides booked from the other classes escape this cleanup and can leave taxi 101 taken for the next test.

The fix I want is to move the rides list, endRides and reservedRide from the during-ride test class up into AppTest. Every subclass then books through the same helper and gets the same teardown. I could copy the @After into the ride test class, but that would duplicate the status-by-status cancel logic, and the two copies would drift. Putting the @After in the shared base means it runs for every subclass, and a test that books nothing leaves the list empty, so teardown does nothing.

In the ride test class, the three tests switch to reservedRide(client). A ride that is already cancelled by the driver, as in driverCancels, should match none of the three statuses, so teardown should leave it alone. A ride that the test finishes itself should be the same, though I still need to check which status strings the server actually uses after cancel and finish. I also have to look at the main ride test further up. It gets its id some other way, so its ride may still not be recorded for teardown.

I'm also trimming that long ride test. It currently sends a driver chat message through ChatManager, delivers pushes and asserts the chat badge is visible. Later it destroys the activity, relaunches, and waits for OnServiceView with plate WOR512. The during-ride tests still use ChatManager and ChatMessage, so the chat badge is probably checked there. The restart case needs a look to make sure it is covered somewhere before I drop it. With those steps gone, the ChatMessage and ChatManager imports go from this file. The arrival notify step and the "!Llegó¡ / Tu taxi ha llegado" notification assertion stay.

Other pieces move in the same sweep. The unused focusWindow helper goes from AppTest. The private search and pick helpers in the simple-request tests give way to a shared search that returns the prediction row. Imports get tidied to match. To test this, I'd run the ride tests in different orders and together with the during-ride tests. Each test should still find taxi 101 free and get its expected OnServiceView and alerts, which shows teardown really releases the taxi.